In the group info screen, every row in the member list behaves the same no matter who is looking. Tapping a member does not open their profile. The owner and admins have no way to remove or mute someone from the list itself.

The list should adapt to the viewer's role. Anyone can tap a member to open that person's contact profile. The owner and admins can also remove a member or mute them from the list. The same control should unmute a member who is already muted. Role and mute state must reflect this particular group, not values from elsewhere.

Today GroupInfoActivity loads the members from the SDK and from the HTTP members API, then merges them. For each SDK member whose user ID matches an HTTP bean, only the nickname is copied onto the bean. The adapter is created once, on the first successful load, with just a context. It gets no click handling, so every row looks and acts the same whatever the viewer's role is.

Role and mute end time are per-group facts, just like the group nickname. The HTTP bean's values for them probably are not tied to this group. So while merging, I also copy getRoleLevel() into setRole and getMuteEndTime() into setMuteEndTime. Everything that decides what a row offers can then rely on the bean.

GroupInfoAdapter needs two things to lay rows out per viewer: who is looking and who the owner is. Its constructor therefore has to change to take a viewer type and groupInfo.getOwnerUserID(), and it needs a listener interface for check, delete and mute actions. That adapter file still needs that work. I add getViewerType() here. It returns 1 when isOwner is set. Otherwise it finds the logged-in user's own row in members by comparing against LoginLogic.getUserID(), and returns 3 for role level 60 or 2 for anything else. If the user is missing from the list, it falls back to 2 and so offers the least. The role comes from the merged bean, so the merge fix above has to happen first. I should confirm that members already holds the fresh list when the adapter is built, since getViewerType runs before setData. The adapter is built only once, so the viewer type is fixed at that point. I should also check whether a later role change needs the adapter rebuilt.

I keep the actions in the activity because the flows already live there. Checking a member opens ContactInfoActivity with the user ID as a string. Deleting goes through checkGames, the same game check that leaving uses, rather than kicking directly. The mute control is a toggle: a non-zero muteEndTime means the member is muted, so it calls cancelMuteMember; otherwise it calls muteMember with false and the nickname. This depends on the copied muteEndTime being 0 for unmuted members, which I should confirm against the SDK.

Tests should pin down the following. The merge carries role and mute end time from the SDK member onto the matching bean. getViewerType gives 1 for the owner, 3 for an admin at level 60, 2 for a plain member, and 2 when the user is not in the list. The mute callback calls cancelMuteMember only when muteEndTime is non-zero. Deleting always goes through checkGames.